The sub-activity adapters are hard to read because their names don't match what they hold. The list of SubActivityBean items behind the above-the-wing and below-the-wing lists is called `personNames`, and a loop variable that holds a sub-activity bean is called `jObj`, as if it were a JSON object. The flight screens and the flight list adapter have the same problem with similarly vague names. I'd like these names to describe what the values actually are, so people can work on the timer and binding code without guessing. Nothing the user sees should change.

The adapter keeps its sub-activities in a public static `ArrayList<SubActivityBean> personNames`. The constructor assigns it, and onBindViewHolder, getItemCount, sendFeedback, setUserWrittenTime, the lookup loop further down and MyViewHolder.updateTimeRemaining all read it. Inside updateTimeRemaining, each bean in the loop is held in `jObj`. That loop finds the holder's bean by matching sub-activity id and uses only the first match. It reads the start, end and user-written times from the bean, sets the negative-data flag, and stores the executed time on every running tick. The data is right, but the names are misleading. `personNames` holds no people, and `jObj` is a typed bean, not a JSONObject. That matters most in a file that does parse real JSON elsewhere.

I'll rename the field to `subActivities` and the loop variable to `subActivity`, and keep behaviour exactly as it is. The static modifier and public visibility stay. So do the constructor's habit of overwriting the shared field and holder list, and the first-match lookup. The existing comments describe that sharing, and I'll update their wording so they name the new field. This includes the constructor comment and the updateTimeRemaining Javadoc. I could also replace the static field with an instance field or an accessor. That would change how taskDone and other adapters see the data, and it would turn a readability cleanup into a change in behaviour, so it stays out of scope here.

Because the field is public static, other classes may refer to `AboveBingAdapter.personNames` directly. I need to search the whole project for that name, and for the package-private static `personNames` in BelowBingAdapter, and update every hit. I'm renaming that one to `subActivities` too, so the two adapters match. Its class comment about the shared beans needs the same wording fix. While I'm at it, the related vague names elsewhere get the same treatment. In FlightStartActivity, `flightIdForTesting` becomes `currentFlightId`, the `jObj` flight beans become `flight`, and the fragments' `setWallet` calls become `setListGrid`. That last one means the fragment methods themselves must be renamed. In FlightRedCapAdapter, `k` and `flightId1` get descriptive names, and the unused `type` local goes away.

I need to check a few edge cases. The new loop variable `subActivity` sits next to a `String subActivityId` local in the same loop, and onBindViewHolder has a `final int subActivityId` of its own. None of these names collide, but I should make sure no field or variable in MyViewHolder or the enclosing Runnable is already called `subActivity`. Otherwise the rename could shadow it or quietly bind to the wrong one. Several uses of the bean sit deep inside nested anonymous classes, such as the negative-sign checks and the flag update. So the renamed variable has to stay effectively final there, just as `jObj` was. In FlightRedCapAdapter, the JSON loop keeps its own local `flightId`. Renaming the outer value to `rowFlightId` leaves that comparison the same and makes it clearer.

Nothing stored or sent over the network uses these identifiers, as far as I can tell. Bean field names such as `subactivityId` and `userSubActFeedback` are untouched. SharedPreferences keys like "list_toggle" and "user_type" stay the same strings. So saved data and the server payload should not be affected. I'll still grep for any string-based lookup of the old names, just in case.

A test should pin down that behaviour does not change. getItemCount must equal the size of the list passed to the newest constructed adapter. Binding a position must show that bean's name, notation and, for incomplete items, the "totalTime:00" text. updateTimeRemaining must still update only the first bean whose id matches the holder, and must still write the executed time back to it. Setting user-written times through setUserWrittenTime must still update the bean with the matching id. Beyond that, a clean compile of the whole project is what catches any reference I missed.